The two info dialogs on this screen (the legend dialog and the "what is the solunar calendar" dialog) create their SweetAlertDialog with a bare numeric type of 4, explained only by a comment. Replace the magic number with the library's named dialog type, so the intent of a custom-image dialog is clear and stays right if the library's numbering changes.

Right now `open_jelmagyarazat_dialog` and `open_szol_dialog` each build their dialog with a raw type of 4. Each has a comment saying 4 means the custom image type. Each then calls `setCustomImage` with a drawable (`icon_menu_moon` and `icon_menu_calendar`). The code works, but the literal hides what it means and depends on the library keeping that value. The comment only restates the number and can drift out of sync with it. SweetAlertDialog exposes `CUSTOM_IMAGE_TYPE`, so passing that constant makes the intent obvious and lets the comments go.

I'm not changing which dialog type is used, only how it is written, so behaviour stays the same as long as the constant equals 4. I'll confirm that against the library version in use. Other places in the project that still pass numeric types to SweetAlertDialog probably deserve the same cleanup, and I'll look for them. There's no real logic to test here. A quick check that both dialogs still open with their custom images and the OK button text is enough.